The dialog's node-list and TCP congestion-window query handlers cast values read from the node combo boxes to String, even though the boxes already hold strings. These redundant casts add compiler and IDE warning noise and clutter the code. They should be cleaned up, along with similar needless casts elsewhere in the project, without changing what any handler does.

In the two handlers that build `nodeList`, each entry of `comboBox` is read with `getItemAt(i)`, cast to String, and the first character is stripped with `substring(1)`. The TCP congestion-window query handler, behind the "图像查询" button, reads the selected entry of `comboBox_12` the same way. These casts are redundant only if the boxes are declared as typed string combo boxes, so I still need to check that `comboBox` and `comboBox_12` are declared that way. If they are, `getItemAt` already returns a String and the casts can simply go. If a box were raw, dropping the cast would fail to compile, and I would type the declaration rather than keep the cast.

Nothing else about these handlers changes. The prefix stripping, the empty-interval check on `textField_3`, and the `node.equals("")` test all stay as they are. The same kind of cleanup applies in the other files: dropping the redundant `String.valueOf` on the run path, and the float and double casts on literals and on `floatValue()` and `Double.parseDouble` results. Behaviour should be identical, so a test only needs to pin down that `nodeList` still holds each combo item minus its first character, and that the selected node still reaches the TCP query unchanged.